When the home search screen opens, the soft keyboard should pop up on its own for the search field after a short delay. Today that call runs from a background timer thread instead of the UI thread. This is unreliable and can misbehave. The keyboard should open dependably.

In onCreate-time setup, SearchAty creates a java.util.Timer and schedules a TimerTask 200 ms out. Its run() fetches the InputMethodManager from title2_search_ev's context to show the keyboard. TimerTask runs on the Timer's own worker thread, so the IME call and any view access happen off the main thread. That is the cause. The Timer is also never cancelled, so its thread hangs around after the one-shot task.

The code already holds a view, so I'll post the same Runnable body with title2_search_ev.postDelayed at 200 ms. That puts it on the main looper with no extra thread and no Handler field. The Timer and TimerTask imports then go unused and should be dropped. The closing of the schedule call has to become the postDelayed form with the delay. One edge case: if the activity finishes before the delay, the post still fires against a detached view. That is probably harmless, but worth a look. A test should check that the keyboard shows on entry and that the callback runs on the main thread.